On the photo-erase screen, the shared click handler is wired to the wrong targets. In mode 0 it calls a generic item selection on the activity instead of moving the tutorial guide forward. In its other modes it treats the target as the feedback screen's question-option adapter. Tapping a guide step should show the next step. Tapping a detected object should toggle its selection, with the analytics event still sent first.

Right now ClickHandler2 does two things. In mode 0 it casts target to PeltaRexActivity and calls selectItem(index + 1). In every other mode it casts target to an OptionAdapter, logs the edit-page event with version "1.2.0", and calls listener.onSelect(index). The activity uses this class as its guide-mask listener, so mode 0 should drive the tutorial. The OptionAdapter type belongs to the feedback question list, and its listener is meant for picking questions, not erase detections. If a detection tap ever reaches that path, it would probably fail on the cast or reach the wrong callback. I'm switching mode 0 to showGuideStep(index + 1). I'm switching the other modes to cast to ui.detect.DetectAdapter and call getModel().selectDetect(index).

I could route the detection tap through some listener interface on the adapter. Calling the view model directly fits better, because the detect adapter keeps its selection in the view model by position anyway. The plus-one shift applies only to guide steps. Detections use the raw index. The event must still be logged before the toggle, so it goes out even if the toggle throws. PeltaRexClickListener documents the same shift, so it has to move to showGuideStep at the same time.

A test should pin down three things. Mode 0 calls showGuideStep with index + 1. The other mode logs the event, then calls selectDetect with the unshifted index. The log happens first.